With nitro on, a road block can sometimes be driven straight through. The bike should be stopped whenever it is in the block's lane, no matter when nitro was fired. Today, whether a block hits depends on how the event counter happens to line up.

The event counter eventStep advances by 2 per frame while nitroOn is set and the bike is not spinning. Otherwise it advances by 1 (only on every second frame while spinning). A block (eventType 1) is tested only when eventStep is exactly 15. Starting from 1, single steps always land on 15, and so do double steps from an odd value. If nitro is fired while the counter is even, though, the double steps go 14 to 16 and skip the test entirely, so the block is missed. The existing comment admits this.

I will keep the exact-equality test rather than widening it to a range such as eventStep >= 15. A range would fire on every frame afterwards, so it would need extra state to avoid repeat hits. The smaller fix is to refuse the double step when eventStep is 14. The counter then falls through to the single-step branch, lands on 15, and the test runs. Odd counters never hit 14 under nitro, so they behave as before. A counter of 14 while spinning already took single steps. The comment needs rewording to match. The same guard goes into the BikeRaceCanvas obstacle timer. A test should place a left-lane block at step 14, steer the bike onto it, fire nitro, and expect a crash.